Several local names in the notifications side menu do not describe what they hold. The date TextView is called `view`. The `Notificacion` parameter of `traerArrayImagenes` is called `obj_muro`, as if it were a wall post. The id handed to the mark-as-read and delete background tasks is called `id_recurso` even though it is sent as `notificacionid`. Anyone reading or debugging this code is misled about what each value is. Rename these locals so they match their meaning, with no change in behaviour. Other screens are getting the same naming cleanup.

In the notifications side menu the list adapter's view-building code looks up `R.id.fecha` and stores it in a TextView named `view`. That is a poor name inside an adapter method that already works with `convertView` and may also have a `View` parameter. `traerArrayImagenes` takes a `Notificacion` but names it `obj_muro`, which looks like copy-over from the wall code that uses `ObjMuro`. The two AsyncTasks that post to `/notificacion/marcarLeido` and `/notificacion/delete` read `params[0]` into `id_recurso`, yet the value is a notification id sent under the key `notificacionid`.

I only want to rename: `view` becomes `fecha`, `obj_muro` becomes `notificacion`, and `id_recurso` becomes `id_notificacion` in both tasks. I'm not extracting a shared helper for the two nearly identical tasks, even though their duplication suggests one. That would change structure, and this pass is meant to be purely cosmetic and easy to review. The request parameter key `notificacionid` and the endpoint URLs stay exactly as they are, because the server depends on them.

The risk is shadowing or missed references. Inside the adapter method I need to check that no other local or field called `fecha` already exists in that scope, and that every later use of the old `view` variable, such as setting the date text, is updated to `fecha`. Inside `traerArrayImagenes` I need to check that a field named `notificacion` is not shadowed in a way that changes which object gets `setImagenes`. Only the parameter rename should apply there, and the later code that reads `imagenes.get(0)` stays the same. The parameter rename does not touch callers, since Java passes arguments by position.

No behaviour should change, so a test only has to confirm that things still work. It should check that a notification row still shows its date, and that `traerArrayImagenes` still sets the image list on the object passed in, including the documented case of an early stop when an entry has no "imagen" key. It should also check that the mark-read and delete calls still send `notificacionid` with the same integer value. Compiling cleanly is the main check here.